The view binding classes look up their layouts and view ids through two separate holders, LayoutIds and ResourceIds. That differs from the usual Android convention, where every resource is reached through a single R class with nested layout and id groups. This makes the bindings harder to read and harder to compare with ordinary generated bindings. TimerItemBinding and the other binding classes should refer to layouts and ids the conventional way, through app.resources.R. Behaviour must stay the same. The same ids should still be looked up, and a failure should still report the same id names.

TimerItemBinding now imports app.resources.LayoutIds and app.resources.ResourceIds. inflate passes LayoutIds.timerItem to the inflater. bind sets the local id to ResourceIds.startAction, stopAction, statusIcon, timerTitleText, durationText, controlsLayout and chronometer in turn before each findChildViewById. A miss breaks out of the missingId block with id still holding the failed lookup's value. The class javadoc also names LayoutIds.timerItem. Nothing is broken at runtime. The concern is that resources are spread across two custom holders instead of following the R.layout / R.id shape that Android developers expect.

The fix is to replace both imports with a single import of app.resources.R, then write R.layout.timerItem and R.id.<name> wherever the old holders appeared, including the javadoc. I am keeping the id names exactly as they are. The comments in bind explain that startIcon and stopIcon come from startAction and stopAction, and that titleText comes from timerTitleText and not the titleText id that ScrollContentBinding uses. Those mappings must survive the rename, so every reference changes only its qualifier and never its simple name.

I could alias the old holders to R or keep them as deprecated forwarders. That would leave two ways to spell the same thing, though, and every binding would still need touching to actually converge. So I'm doing a straight replacement across all bindings: ReminderListBinding, SummaryRowBinding, ScrollContentBinding and probably DailyRecordBinding and others need the same edit in the same change. The R class itself must expose nested layout and id groups containing every name used here, including timerItem and all seven ids. That class, and whether LayoutIds and ResourceIds are then removed or still used elsewhere, still needs a look.

One point needs care: startAction is shared with ReminderListBinding's primaryButton, so R.id.startAction has to be one value that serves both lookups. A test should inflate timer_item through TimerItemBinding.inflate and check that every field is non-null. It should also remove one view, for example the start icon, and check that bind throws and names the missing id by its resource name, such as startAction rather than startIcon.